In my live room screen, tapping "start now" (立即开播) on a reservation row asks for permissions. Granting them does nothing, so the user must tap again. Also, when loading a later page of the list fails, the next load skips a page. Granting permissions should start that row's live, and a failed page load should be retried next time.

The `tv_immediately_start` click handler calls `checkPermissions(100)` and returns when permissions are still missing. `onRequestPermissionsResult` has no case for 100, though, so nothing resumes after the grant. I'll add a case 100 that checks `checkPermissionAllGranted(grantResults)`. If all are granted, it calls `showLoading(false)` and `viewModel.restartLive(...)`. Otherwise it shows the same failure toast as the other permission paths. By the time the result comes back, the tapped row's id is gone. So the click handler stores the row's `liveId` in a new `pendingRestartLiveId` field before the permission check, and the callback reads it from there. A denial leaves that field stale, but it is overwritten on the next tap. Whether `showLoading(false)` matches what the click path does before `restartLive` still needs a look.

The list-error observer resets the list only when `pageIndex == 1`. `pageIndex` is probably incremented before a load-more request, so a failure leaves it one page ahead. Decrementing it in the else branch makes the next scroll request the same page again. Tests should cover three cases: grant after the tap triggers `restartLive` with that row's id, denial shows the toast, and a failed page 2 followed by another load requests page 2 again.